The palette-reading code in PixelLoader is hard to follow because its names describe the data wrongly. The buffer read from the stream holds RGB triplets, yet it is called `byteIndices`. The nibble that marks the transparent colour is really alpha, yet it is called `reservedBit`. Both readers also keep a temporary palette variable that adds nothing. I want the names to say what the data is and the readers to be simpler, so future palette work is less error-prone. The palette produced for any input must stay exactly the same.

Today `readPaletteBlock` and `readPaletteData` do the same three steps. Each reads one signed byte as the transparent palette index and a signed short as a byte count. Each then fills a byte array of that size with `readFully` and passes it to `convertColors`. That method allocates `length / 3` shorts. For each entry it takes the top four bits of the red, green and blue bytes and adds an alpha value: 0 when the entry's position equals the transparent index, 255 otherwise. It packs these as alpha << 12 | r << 8 | g << 4 | b and casts the result to short.

The trouble is the vocabulary. The array is named `byteIndices`, which suggests palette indices. It actually holds raw RGB bytes. The comment in the loop already says "Alpha nibble (0 marks the transparent colour)", yet the variable is `reservedBit`. Anyone reading the packing expression has to work out that the top nibble is alpha. Both readers also declare a `final short[] palette`, assign it once and return it, which is just noise.

So I rename the array to `rgbBytes` everywhere, in the `convertColors` parameter and in both readers. I rename `reservedBit` to `alpha`. Each reader will return the result of `convertColors` directly. I am deliberately not merging the two readers into one. They are identical today, but they are separate public entry points, and merging or delegating would be a different kind of change. This change should be purely cosmetic. For the same reason I leave the per-iteration zero initialisations, the unused `byteCount` local and the existing comments alone. They do no harm to the rename, and trimming them belongs in a separate pass.

I need to make sure nothing changes in meaning. The masks, shifts, division by three, the comparison `i == transparentIndex` and the short casts all stay character-for-character the same. Only the identifiers change. The behaviours the existing comments describe stay exactly as they are: a transparent index of 128 or more reads negative and matches no entry, a byte count above 32767 becomes a negative array size, and leftover bytes that do not form a full triplet are ignored. Because `convertColors` is private, the parameter rename can't affect callers. The public method signatures are unchanged.

A test should pin down the output so that the rename is provably neutral. For a small stream with a known transparent index and a few triplets, it should check each resulting short. That means checking that a channel byte such as 0xC8 contributes 0xC and that the transparent entry carries a zero top nibble. Opaque entries should carry the nibble they produce now. Trailing bytes beyond the last full triplet should be dropped. Running the same stream through both `readPaletteBlock` and `readPaletteData` should give identical arrays.